The WeChat callback activity tells login and share responses apart by comparing the response type against the bare numbers 1 and 2. This is hard to read and easy to get wrong. The onReq handler also calls its request parameter a "response". The code should say plainly which WeChat command each branch handles and name its parameters correctly.

In WXPayEntryActivity, onResp branches on baseResp.getType(). One branch is commented as the payment result. Two more compare against the literals 1 (login callback) and 2 (share callback), and the share branch shows a "分享成功"/"分享失败" toast based on errCode. The WeChat open SDK already defines these command types in ConstantsAPI, so I'll compare against ConstantsAPI.COMMAND_SENDAUTH and ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX instead. The checks say what they mean, and they follow the SDK if its values ever move. I expect the constants to equal 1 and 2, which would keep behaviour the same. I should confirm that against the SDK version the project uses.

Separately, onReq takes a BaseReq but names it baseResp, which is misleading next to onResp. I'll rename it to baseReq and update the LogUtils.d call to match. The only other change is the ConstantsAPI import. A check worth doing is that a share response still produces the toast and a login response still falls into the empty login branch.